The baby kicks history screen has no test covering what happens when it is recreated, for example after the phone is turned. Nothing checks that a stored counting session still appears in the history list after recreation. A regression there would go unnoticed, and the user would see an empty or stale history after a simple rotation. A test should pin this behaviour down.

The existing BabyKicksTest already drives the counter through ten kicks, waits for the session to be stored, and opens the history from the result dialog to check listing and deletion. None of those tests exercises a configuration change, so losing the list on recreation would pass unnoticed. I want a test that follows the same path: call countTenKicks, wait for exactly one stored kick session, then tap the result dialog's minusButton. Next, build BabyKicksHistoryActivity from AppDriver.next() using Robolectric.buildActivity and setup. I use the ActivityController rather than only the activity because the controller's recreate is how rotation is simulated.

The expected text is the session's start time formatted with format_counter_begin_date_time, the same check the deletion test makes. I read it from the decor view through AppDriver.texts. Loading is probably asynchronous, so I wait with AppDriver.waitFor both before and after recreate instead of asserting straight away. After recreate I must call history.get() again, because the controller now holds a new activity instance and the old reference would point at the destroyed one. The test should pin down that the start-time string is present in the new instance's views.